TestRule is only checked for the case where a bean's own test method succeeds. Nothing confirms that an exception thrown by the bean's test method makes the rule fail. Without that coverage, a rule that swallows such exceptions could go unnoticed.

Right now testCallsBeansOwnTest builds a new TestRule for every call. It checks that TestBean's and TestMeBean's test methods run by asserting their called flags, and it checks that a plain string with no test method is rejected. It never has a bean's own test throw, so nothing verifies that TestRule turns that into a rule failure. The same gap shows up in the number rule tests, which are getting extra failing cases around fractional and large values, so this is part of a broader effort to cover failure paths.

I'll add an invalid flag to TestBean so that test() throws IllegalStateException after setting called. Then I'll assert the failure through RuleAssert.assertFails, as the other rule tests do. I'll reuse one TestRule instance for the TestBean and TestMeBean calls so the failing call goes through the same rule that just passed. The test should pin down that a throwing bean method makes the rule fail. If it doesn't, TestRule's exception handling probably needs a look.